Our Robolectric UI tests trigger buttons and list rows by calling performClick() directly. A direct call fires the listener even when the view is hidden, disabled or detached, so tests can pass on screens a real user could not operate. Clicks should behave like an actual tap.

In the collect-activity test, clearing all favourites calls performClick() on tx_clean_all, confirms, then waits for the list to reach zero and asserts the collects rows are gone. performClick() just runs the listener. It never checks whether the view is visible, enabled or laid out, so a broken screen can still pass. The same pattern appears across other tests. Some of them inflate a throwaway row through getAdapter().getView(...) and click that, and such a row is not even attached to the list. I want one shared helper, Tap.tap, that every test routes through, so what counts as a believable tap is decided in a single place instead of being repeated in each file.

For this test the only changes are importing Tap and wrapping the tx_clean_all click. The confirm step, the wait and the assertion stay as they are. For rows in AbsListView, the support class gets a tapRow that scrolls the position into view, idles the main looper and taps the real child row. The tests should still pass unchanged under the stricter tap, which shows the views really are tappable.